The points ("Smiles") row on the payment screen can only be driven through a bare integer state and a redraw call. The dining payment sheet needs to set the row to disabled, pre-applied, applied or removed by name and then have it redraw. At the moment it has to know that the integer is an ordinal and which layout each number produces. The row should offer a named set of states and a simple way to redraw after setting one. The existing integer path used by the add and remove clicks must keep working and stay consistent with the named state.

Right now the layout keeps `pointsState` as an int, set to 3 in the constructor. `updatePointsView` turns it into a layout branch through `EnumOrdinals.ordinal(this.pointsState)`. The comment in that method says branch 0 greys the row and disables add. Branch 1 shows the amount with remove enabled, branch 2 shows add only, and branch 3 shows the amount with neither button. So the state value and the branch number are different things, and the mapping between them sits inside a helper a caller can't read. Anything outside the class, like the dining payment sheet, would have to hard-code ordinals to drive the row.

I want an enum in this class whose constants follow the ordinal order the int already uses: disabled, pre-applied, applied, removed. Their meanings come straight from the branches. Disabled greys the row, pre-applied shows the amount with no buttons, applied shows the amount with remove, and removed shows add only. That gives a state-to-branch table of {0, 3, 1, 2}. The constructor's value of 3 is then "removed", which draws add only and matches a row that starts with nothing applied. I'll hold that table as a small private array instead of calling the ordinal helper, so the mapping sits next to the enum it describes.

I'm not replacing the int with the enum everywhere. The add and remove click dispatchers set `pointsState` as an int, and I don't want to reach into them for this. So both fields stay. The public enum field is what the payment sheet sets, and a new redraw method copies its ordinal into `pointsState` before calling `updatePointsView`. Going the other way, `updatePointsView` sets the enum field from `pointsState` on every call. That way a redraw triggered from a click also leaves the enum field correct. The constructor sets both fields together for the same reason.

Edge cases: an int outside 0..3 makes both `SmilesState.values()` and the table lookup throw, so callers must only ever write valid ordinals. I'll document that on the field. The enum order is now load-bearing, and reordering the constants would silently change which branch draws. The doc comments need to say the order is by ordinal. The constructor still doesn't call `updatePointsView`, so the views keep their layout defaults until someone does. That stays as is.

The same pass moves the layout onto the current project helpers. The profile is read from `UserSession.instance`. The add button uses `ClickDispatcher3(this, 28)` and the remove button uses `ClickHandler(this, 21)`, with the owner passed first. I still need to check that kinds 28 and 21 in those dispatchers really run this layout's add and remove handling, and that they write `pointsState` the way the old listeners did. If they don't, the click path and the enum field will drift apart. The dining payment sheet also needs a look, to confirm it sets the new field and then calls the redraw method rather than writing the int directly.

A test should go through each enum value: set it, redraw, and check which of add, remove and amount are visible or enabled. It should also check that `pointsState` equals the ordinal afterwards. Another test should set `pointsState` directly, call `updatePointsView`, and assert the enum field follows. A freshly built layout should report the removed state. Finally, clicking add and remove should end with the int and the enum agreeing.